The DtcBiomes registration test does not exercise the mod the way the host loads it. It builds its own EventBus and ModContainer, constructs DtcBiomes by hand and posts RegisterEvents itself, imitating the host's firing order. Because of that it can pass even when the real host fails to construct the mod or registers things differently. The test should instead run the actual host. It should then confirm that the mod was constructed under its mod id and that each expected block, item, biome source, chunk generator, feature type and attachment type is found in its registry.

Today the test constructs DtcBiomes with a hand-made EventBus and ModContainer. It posts a RegisterEvent for BLOCK first and then for every other registry in the expected map, then checks `registry.containsKey` for each path. The comment says why it was done this way: the host shows no registry. That reasoning is exactly what weakens the test. It copies the host's event order instead of using it, it skips real mod discovery and construction, and it touches the static registries inside the test JVM. As I understand it, the host is meant to run once per process, so that is probably a problem too.

The shared helper `HostLauf` now offers a way to query registries after a real host run. If the `ABFRAGE` system property is set, `lauf` starts `HostLauf.main` instead of `Host`. That runs `Host.main` and then prints one line per query, in the form `[abfrage] register|id = key`. The key is the registry key of the entry the id resolves to, and it is null if nothing is found. I'm using that here instead of keeping the in-process bus. The in-process approach is what the code itself suggests, but it is the source of the problem. The B7World test is being moved the same way, so the mod tests stay consistent.

The expected map switches from `Registry` objects to registry names as strings: `minecraft:block`, `minecraft:item`, `minecraft:worldgen/biome_source`, `minecraft:worldgen/chunk_generator`, `minecraft:worldgen/feature_type` and `neoforge:attachment_types`. The last one matters. `HostLauf.main` special-cases the attachment-types name and uses `NeoForgeRegistries.ATTACHMENT_TYPES` directly, instead of looking it up through `BuiltInRegistries.REGISTRY`. So the string must match that registry's key exactly. The ids use the `b7_biomes` namespace. Each query becomes `register|b7_biomes:path`, and the queries are joined with commas into one `-D` option passed to `lauf` with a `@TempDir` folder.

First the test asserts that the output contains `[host] constructed de.quavero.dtc.biomes.DtcBiomes (b7_biomes)`. That proves the host itself discovered and built the mod. Then, for each query, it asserts the exact line `[abfrage] query = id` followed by a newline. The trailing newline keeps one id from matching as a prefix of a longer one, such as `macro_regions` and `macro_regions_v4`. It also rules out the `null` result, since a missing entry would print `null` rather than the id. Requiring the resolved key to equal the queried id means a lookup that quietly falls back to a registry default would fail here rather than pass.

The test now throws `Exception` because it starts a process. The old imports for the bus, container, registries and `Identifier` go. Since every failure message is the whole host output, a failing run shows what the host actually printed.